The in-app review prompt in ReviewPrompter does not build. It refers to task types from packages named `tasks` and `textcodec` (ResultTask, CompletionListener, StringDecoder). These do not match what the Play review library's requestReviewFlow and launchReviewFlow return. The rest of the project is moving to the real Google Play services task types and a single shared StringDecoder. This class needs to do the same so the review request and launch flow compile and keep working as before.

Right now ReviewPrompter imports tasks.ResultTask, tasks.CompletionListener and textcodec.StringDecoder. It uses them to chain manager.requestReviewFlow() into launchReviewFlow() with anonymous listeners. ReviewManager's methods return com.google.android.gms.tasks.Task, so those declarations don't line up with the library. Other classes are already being switched to the gms Task and OnCompleteListener types and to im.StringDecoder: the download callback, the installation token logic, and the image download utility. So the cleanest fix is to use the same types here. Adding a wrapper or adapter around the unclear local task types would only keep a second task vocabulary alive.

The change itself is a type swap. The request becomes Task<ReviewInfo> with an OnCompleteListener<ReviewInfo>. The launch becomes Task<Void> with an OnCompleteListener<Void>. Both onComplete signatures take Task. The logic stays the same: check isSuccessful, call getResult, launch the flow, then branch on activity.isPaused and call CodeLabels.logAndNotify. The useInAppReview guard and the null check on activity stay as they are. I'm leaving the anonymous-class style alone rather than converting to lambdas, to keep the edit minimal. Other imports of the old tasks and textcodec packages elsewhere in the project still need a look. A test should check that the project compiles, and that a failed request skips launchReviewFlow while a successful one reaches the isPaused branch.